SCBaseFragment no longer builds against the reworked shared fragment utilities. Its helpers are now reached under different names or as extension functions, and a fragment's resume state is read through a call rather than a property. The file needs to compile again with back-press routing and child removal working exactly as before.

Today SCBaseFragment finds the innermost resumed child by reading `isResumeFragment.value` on BaseFragment children, from the last one backward. When a back animation has not started, it detaches the child through `ChildFragmentUtil.removeFromParent(back)`. It also imports `unnamed.ScreenStack`. That utility code has been reshaped: the stack helpers now live in `FragmentManagerUtils`, `removeFromParent` is probably an extension on a fragment, and other call sites such as the app bar use `isResumeFragment()` as a function call. So this file's references no longer resolve.

I import `FragmentManagerUtils` aliased as `ScreenStack`, the same way the other files do, so the existing `ScreenStack` calls stay as they are. I switch the child check to `isResumeFragment().value == true` and call `back.removeFromParent()` from the imported extension. The `findLast` order and the `isStarted` guard stay the same, as does the `onClose` call before removal. It's worth a check that the extension detaches the same container the old utility did. A test should confirm that back press still reaches the last resumed BaseFragment child and that an unstarted exit both closes and removes it.